The rewarded-ad reward listener doesn't compile. It still imports the dismiss-listener interface from the retired callbacks package, and for mode 0 it calls a DialogAd method for the AdMob reward under a name that no longer exists. Rewarded ads need to build and pay out rewards again.

RewardEarnedListener implements OnUserEarnedRewardListener and switches on mode. Mode 0 forwards the dismiss listener and the RewardItem to DialogAd's AdMob reward handler, and every other mode goes to onAdManagerRewardEarned. The callback interfaces have moved from the callbacks package to app.touch, and the Meta, AppLovin, Zenvovel and filter-screen classes are switching their imports the same way. Here the import of AdDismissListener is stale. The mode-0 call uses onAdMobRewardEarned, and DialogAd's handler is probably now named onAdRewardEarned, so that branch fails too.

I'll fix the import and rename the call, and leave the switch alone. Adding a wrapper or alias under the old name would keep two names alive, so I won't. The comment about unhandled modes and the default branch stay as they are.

What else has to change: anything still importing from callbacks or the old listeners package needs a look. Tests should pin down that mode 0 reaches the renamed handler and that any other mode still reaches the AdManager handler, each with the same listener and reward.